The offline download controller no longer builds against the rest of the offline module. The download manager type it holds, and the track-state classes it reads and writes, now come from different packages. The downloader interface it implements has renamed its listener setter. It also relies on two small helpers with unclear names, one that wraps a single item in a list and one that closes the download cursor, which are hard to read and maintain. I want the controller to compile against the current module again, with readable calls, and to keep its download, removal and track-state behaviour unchanged.

Right now the controller imports `OfflineDownloadManager` from a core download package and four track-state types from `offline.trackstate`. The related files now expect `BitmovinDownloadManager` from `download.manager`, and the track types live under `offline.tracks`. `setEventListener` carries `@Override`, so once the downloader interface renames that setter to `setListener`, this class stops compiling. Two further spots use helpers with unclear names. `h2` wraps the one thumbnail `DownloadRequest`, or the single "thumb" id, in a list. `y` closes the `DownloadCursor` when index replay finishes, whether it succeeds or throws.

The root cause is that the controller did not follow a package and naming cleanup done elsewhere. I could add shims or aliases under the old names, but the related files already import the new locations directly, and keeping two paths to one type invites confusion. So I will point every reference at the new names. That covers the field type, the local variable in the replay loop and the imports. The local variable is passed to `downloadListener.onDownloadChanged`, which takes an ExoPlayer `DownloadManager`. `BitmovinDownloadManager` probably extends it, but I need to confirm that before relying on it.

For the unclear helpers I will call the Kotlin standard library directly: `CollectionsKt.listOf` for the one-element lists and `CloseableKt.closeFinally` for the cursor. The alternative is to rewrite the replay as try-with-resources. That would not change how a failure while closing interacts with the original throwable, but I would rather keep the current shape. The catch block stays as it is: it closes with the throwable and rethrows, and the normal path closes with null. Whatever happens, the cursor must be closed exactly once, and an `IOException` from the download index is still only printed.

Alongside these, I will rename the abstract hooks to match the subclasses and callers in the module. `createContentUri` becomes `getUri`, and it is still called from the constructor to fill `contentUri`. `onTrackStatesLoaded` becomes `updateTrackStates`, and it is still fed from `trackStateStore.load` with all the known key deserializers. A failed load still reports 4001 with the track-state file path. The public field `requestDataType` becomes `maxRetries`, and other code probably reads it under that name. Its value still comes straight from the constructor argument, which keeps the name `requestDataType`, and it is still passed unchanged to `RequestDataSerializer.serialize`. The mismatch between the field name and the serializer parameter name needs a look.

Renaming an abstract method is a breaking change for every subclass. Each concrete controller (probably one per stream type) must rename its overrides of `getUri` and `updateTrackStates`. Any caller of `setEventListener` or reader of the old field must be updated too. Something invoked from a base constructor is easy to miss, so `getUri` must still be safe to call before the subclass's own fields are set. The thumbnail request must keep id `getContentId("thumb")` with the bare type "thumb", because download-change and removal handling match on that type. The only list behaviour that matters is that each list has exactly one element.

Tests should pin down a few things. A DOWNLOAD action on the thumbnail option yields one request with those id and type values. Any other action, or no action, yields an empty list, and DELETE yields the single "thumb" id. Replaying the download index calls the listener once per stored download and closes the cursor even when the listener throws. A track-state load failure reports 4001 with the file path. Finally, the serialized request data carries the constructor's value.